The window helper that the gallery fragments call when an action mode starts or ends is named as if it makes the status bar transparent. It actually sets the flag for drawing system bar backgrounds. The name misleads anyone reading the action-mode callbacks. It should say what the helper really does.

The helper in WindowUtils is called setTransparentStatusBar. Its body takes the activity's window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its comment notes that addFlags and clearFlags leave the other window flags alone. Nothing there makes the bar transparent, so the call in onCreateActionMode and onDestroyActionMode reads wrong. The fix is a pure rename to drawStatusBarBackground, with the body left as it is. I could instead change the body to match the old name. That would alter how the status bar looks while the selection toolbar is up, and that behaviour is the one the screens already rely on. I also don't need a deprecated alias, because every caller is inside the project.

The rename has to reach every call site, or the build breaks. In this fragment there are two: onCreateActionMode and onDestroyActionMode. The other download fragment has the same pair. The Whatsapp and Business image and video fragments call it in onDestroyActionMode, each passing a casted activity. A test only needs to confirm that the window flags after entering and leaving action mode are the same as before the rename.